In InfoPauseToast, the delay constant that controls how long the pause info toast stays up is named as if it belonged to a counter/rewind toast. That name misleads anyone reading or reusing the class. It should be named for what it actually controls, which is hiding this toast, so its purpose is clear.

InfoPauseToast keeps a private final int of 3000 named COUNTER_REWIND_TOAST_DELAY. Its only visible use is hideToastTimer.schedule, where it serves as both the initial delay and the period. The comment there notes that the first run cancels the timer through hide(), so in practice the value is just how long the toast stays visible. The name probably came from a different toast class and no longer fits. I'm renaming it to describe hiding this toast. That keeps the field private final and the value at 3000, so behaviour does not change.

I'm not changing the repeat-then-cancel scheduling or switching to a one-shot schedule call, because that would be a behaviour change beyond a naming fix. The field is private, so only references inside this class need updating. Both schedule arguments must use the new name. There is nothing new for a test to pin down beyond the toast still hiding after the same delay.